The sticker edit view can only flatten its stickers into the photo in place. Nothing lets a caller get a picture of the current photo without changing the editor. The photo editor now shows the photo through a colour adjustment, and saving and exporting need a full-size bitmap of what the user actually sees: colour filter applied, stickers included or not. It must not clear the stickers or replace the displayed bitmap. Without this, saved or exported files would not match the on-screen edit.

Right now the flatten method copies `bitmap` to a mutable ARGB_8888 bitmap. It maps `photoBounds()` onto the bitmap's pixel rect with `setRectToRect` and draws each sticker layer through `drawContent` at its alpha. Then it clears the stickers and calls `setBitmap` with the result. That render step is only reachable through a path that also changes the view. The new `PhotoEditorView` puts a colour filter on `photoView`, and a plain `bitmap.copy` never picks up that filter. So an export built on the old code would lose the adjustment.

I'll move the drawing into a public `capture(withStickers, asShown)`. It makes a fresh bitmap at the photo's own size, draws `bitmap` at the origin with a bitmap-filtering `Paint`, and adds `photoView.getColorFilter()` only when `asShown` is true. It then draws the sticker layers only when asked. Flatten becomes `capture(true, false)` followed by the same clear-and-set, so flattening still never bakes the colour filter into the source. That matters because the filter stays live on the view and would otherwise be applied twice. I don't want to copy the bitmap and filter it in place, because a copy cannot take a colour filter; drawing through a Paint is the simple route. One edge case: flatten returns null when `bitmap` is null, but `capture` has no such guard. Callers must check first, or a null bitmap will throw.

The saving code needs a look to call `capture` with `asShown` set, probably passing the result to `ImageExporter.export` or `BitmapUtils.saveBitmap`. A test should pin down that a saved or exported file appears after a colour edit. Ideally it also checks that a captured pixel differs from the source when a filter is active, and matches it when `asShown` is false.